Newer track data carries four more per-track properties, numbered 41 to 44. They are a finish line-up distance ahead of the player plus three display switches: hide the energy bar, rain, and a static scene. The track loader only knows types 0 to 40. An unknown type reads no payload, so every property after one of these is read from the wrong offset and the stage loads garbage. The loader needs to accept these four types with sensible defaults when they are absent. Track also has to line up with the renamed racer, sprite and level API its callers now use.

The property loop in the Track constructor reads a type byte and switches on it. Each known case consumes its own payload. There is no length prefix and no default that skips bytes, and the comment says as much: the stream must hold only types 0 to 40. When a stage file contains type 41, 42, 43 or 44, nothing is read for it. The next payload byte is then taken as a type, and the rest of the block is misparsed. That is the root cause. A generic skip cannot fix it because the format gives no size to skip by. I have to decode each new type explicitly.

Type 41 is a short, which I store as finishX, the finish line-up distance ahead of the player. Types 42 to 44 are single booleans: hideEnergy, raining and staticScene. All four need a reset next to the other defaults, before the loop runs. That gives 0 and false, so tracks without these properties behave as they do today. I will also update the comment on the switch to say types 0 to 44, so the next person knows the limit.

Level now reads track.baseOffset and copies it into the player and into each Racer it places outside challenge mode, and Racer also gains baseOffset and friction. So Track needs public baseOffset, friction and extraOffset fields. None of them comes from a property type here. Where they get their values, and whether zero is right for a track that never sets them, still needs a look. I am also adding a static result to hold the outcome of the last finished race for Progress.finalResult.

The rest is bringing names in line with what other files now expose. Car becomes Racer, so the casts in draw and the noSpinout flag move to Racer. Sprite.active becomes visible, and that affects the cars drawn in draw and the sprites built from the stream. Level's keyLock, which Track read as inputLocked, is now public so Track can read it. Level's other calls get their new names as well: readShorts, createSprite, startScript, checkOpponent, drawTrail, drawRacer, triggerSprite and startDelay. Sprite.reloadImages becomes cleanup. updateDust switches to the renamed camera fields: cameraY, mapHeight, cameraAdjust, vertOffset and cameraX. Those probably exist on Level under exactly those names, but I must confirm that before building.

Track's own public methods get clearer names: prepare, start, scrollTo, draw, collide, beginFrame and markPosition. Every caller has to move with them, and the comment that mentions moveCamera has to say scrollTo. The field fixedSpeed is misnamed. Property 31 shifts its value up 8 bits, so it reads as a fixed-point vertical base position, and I am renaming it baseY. The overflow note for inputs above 127 still holds and stays.

A test should build a property block containing types 41 to 44 followed by a later known property, say 31. It should check that finishX and the three booleans hold the written values and that the later property still decodes correctly; with input 3, baseY should be 768. A second case should omit 41 to 44 and confirm the defaults of 0 and false. A third should load the same track twice with different streams, to check that the defaults are reset on each construction rather than carried over.